The activity that loads share info, along with several other screens, calls mEmptyLayout.setErrorType with bare numbers such as 2 and 3. Readers cannot tell which state each number means. The empty-layout state calls should read clearly and show intent, with no change in behaviour.

In ShareToPraiseActivity, the empty layout's click listener reloads share info and then calls setErrorType(2) to show the loading state. The else branch after a load, and onFailure, both call setErrorType(3), which is the no-data state. These literal ints hide what each state is, and the same numbers appear in ChatedConnectedActivity, LiveCallLogEditActivity, MyAccessListActivity and MessageDynamicCommentActivity. That makes the code easy to misread and easy to get wrong when editing.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, and NETWORK_ERROR for 1 in the other screens. I'm reusing the constants the class already exposes rather than adding local constants per activity, which keeps a single source of truth. I still need to confirm that those constants hold 1, 2 and 3. If they do, the behaviour is identical. The null checks on mEmptyLayout stay unchanged. A test only needs to check that the same states appear on click, on empty results and on failure as they do today.